Using the dream world portal item against a spot that isn't air spawns no portal, yet it still loses a point of durability and reports success. Players pay for nothing. The item should only wear when a portal actually spawns, and otherwise the use should fail.

Right now, in DreamWorldItem, once a use gets past the edit check, the code checks whether the target position is air with func_175623_d. It spawns the portal only in that case. The damage call func_222118_a and the SUCCESS return sit after that branch, so they run either way. That is why a use beside dreaddirt or any other solid block still wears the stack and reports success. I'll move the damage call and the SUCCESS return inside the air branch, and return FAIL after it. That matches the result a failed edit check already gives. I'll also update the class doc, which currently promises wear on every use that passes the edit check.

AbyssItem has the same shape, so it gets the same fix. PortalTest currently expects SUCCESS and damage going from 1 to 2 when the item is used beside a non-air block. It should now expect FAIL with damage staying at 1. The later assertion after the allowEdit=false use then also stays at 1. The test should pin down that no block is replaced and no wear happens on a failed placement.